In the groupon product list, once a page has loaded the list stops paging further. Coming back to the screen also makes the next page request skip ahead, and tapping the "loading" row at the bottom acts like a product tap. Paging should continue correctly and that row should not react to taps.

In the message handler, `isLoading` is cleared only in the failure branch, next to the "网络异常，请重试~" toast. I expect a successful load to leave it set, which would stop `GrouponScrollListener` from ever asking for another page. So I clear it unconditionally next to `refresh = false`. The existing assignment in the failure branch then becomes redundant but does no harm. In `onActivityCreated`, the fragment replays `tempProductList` through `onProductsLoaded`. That method probably advances `currentPage` as if a new page had arrived. Replaying the list on re-creation would then push the page counter forward and skip a page on the next scroll. Rather than splitting a replay path out of `onProductsLoaded`, I save `currentPage` before the call and restore it after.

`productListView` adds `loadingView` as a footer and sets `this` as its item click listener, so a tap on the footer reaches `onItemClick` with a position past the end of the products. Adding the footer as not selectable, with null data, keeps those taps from reaching the handler. That is simpler than guarding the position inside the handler. A test should check that a second page loads after the first succeeds, and that the page number is unchanged after the fragment is re-created.